The byte reader that AvcDecoderConfig.parse takes is typed as v11. Its members are single letters: N, z, G, b and a. Anyone reading how the SPS and PPS units are pulled out of the decoder configuration record has to stop and work out what each call does. The same reader type is used across the other parsers (AMF, Opus, metadata listeners). This method should speak in the same readable terms as those callers, with descriptive type and member names, so the parsing logic can be followed and checked on its own. Behaviour must not change.

Today parse skips four bytes and reads one unsigned byte, keeping its low two bits plus one as the NAL length size. A size of 3 takes a different path. Otherwise it reads an SPS count from the low five bits of the next byte. For each unit it reads an unsigned short length, records the current position, skips past the payload, and copies the start code and then the payload into a new array that is four bytes longer. The PPS loop does the same, but its count comes from the whole byte, and its units are appended to the same list. All of this goes through v11's N, z, G, b and a. The comments already have to explain these by their meaning, and the old comment that b "marks where this unit's bytes begin in a" shows the cost of the terse names.

Other parsers that share this reader are moving to ParsableByteArray. The Amf0Reader string helper and OpusHeaderReader.startsWith both use it. The cleanest fit is for the parameter to become ParsableByteArray too, with skipBytes, readUnsignedByte, readUnsignedShort, position and data in place of N, z, G, b and a. I could wrap the old type in local helpers instead, but that would leave two vocabularies for one reader and would not match the callers. A pure rename keeps the edit mechanical.

The order of operations has to stay exactly as it is. The position is captured before skipBytes, and the arraycopy reads from data at that captured offset. If I swap those two steps, every unit with a nonzero length gets copied from the wrong offset. The masks (& 3, & 31, and none on the PPS count) and the unsignedByte != 3 check stay untouched. So do the VorbisFormatException signature and the catch handling further down. Callers of parse have to pass a ParsableByteArray. If the type is renamed project-wide that happens on its own, but I will check that each call site compiles.

A test should feed a known record to parse. For example, a header of four bytes, then 0xFF, then 0xE1, one SPS of a given length, and a PPS count of one with its payload. It should assert that the list holds the SPS and then the PPS, each prefixed with NalConstants.START_CODE and four bytes longer than its payload. It should also check that a length-size byte producing 3 still takes the same path as before.